Callers of SimpleTextDialog set the dialog heading through several different method names, such as setTitleText and setDialogTitle, and the confirm label through setConfirmText in some places. PayActivity still calls setTitleText on its "温馨提示" dialogs. Every caller should use one consistent dialog API, so that all screens behave the same way and anyone reading the code knows which call to reach for.

PayActivity builds SimpleTextDialog in three places: the subsidy help icon, openWelfareExchange, and showInsufficientDialog. Each one sets its "温馨提示" heading with setTitleText. Other callers of the same dialog set the heading with setTitle. In this unification, VipActivity, SdkBagDetailActivity and SdkCouponListAdapter all move from setTitleText or setDialogTitle to setTitle, and VipActivity moves from setConfirmText to setPositiveText. So setTitle is the name I standardise on for SimpleTextDialog. I only change the title call here. setNegativeText, setNegativeButton, setPositiveButton and setGravity are already the settled names, so I leave them alone.

One thing needs care. DailyDetailDialog extends AppCommonDialog and moves to setTitleText, not setTitle. That means the choice depends on the class. Across the dialog hierarchy the title setters probably differ, and I shouldn't assume one name fits all. Before switching I need to confirm that SimpleTextDialog exposes setTitle taking a String. I also need to confirm it doesn't just resolve to Dialog.setTitle(CharSequence), which would set the window title and leave the custom heading view empty. A quick check is to open each of the three PayActivity dialogs and confirm the "温馨提示" heading still shows, along with the expected button labels.